The manual-setup end-to-end test moves a message from the list's selection bar, but it starts the selection by calling the list's long-click listener directly, not by touch. So it does not show that a real long press on a row starts a selection, that tapping a selected row again clears it, or that the bar's buttons appear. It also never deletes from the selection bar. The test should select rows the way a user does, cover unselecting by tap, and confirm that a message deleted from the bar ends up in the server's Trash folder.

Today the test delivers three messages ("Star me", "Move me", "Delete me") and waits for three inbox rows. To move one, it finds the "Move me" row and calls `getOnItemLongClickListener().onItemLongClick(...)` with that row's position and id. Then it taps `toolbar_move_to_menu` and picks "Archive". That call skips touch dispatch completely. A broken long-press path, or a row that swallows the press before the listener fires, would still pass. Deletion is covered only from the message view, never from the list's selection bar.

The shared helper `MailScreensTest.select` is where row selection belongs. I am changing it to drive rows through `drag`. A subject's first appearance gets a long hold of 800, and a subject already given earlier gets a short tap of 16. Right now that helper is package-private and, like this test, calls the listeners directly. I want to reuse it here rather than write a second touch path that can drift from the first, so it has to become public. The manual-setup test probably lives outside its package. Writing inline `MotionEvent` code in this test is the other option, but it would duplicate what the helper already does.

I deliver a fourth message, "Trash me", and raise both waits to four rows. Then `select(list, "Move me", "Trash me", "Trash me")` long-presses two rows and taps "Trash me" again to unselect it. Before tapping the move button I assert that `toolbar_move_to_menu` is shown, so a selection that never started fails right there and does not show up later as a confusing null or dialog timeout. After the move to "Archive", the list should hold three rows without "Move me". That count also proves the unselected "Trash me" was left behind, not moved. Next I select "Trash me" alone, tap `toolbar_delete_menu`, and wait for the row to disappear. The final server check also requires "Trash me" to be on "Trash" and off "INBOX", next to the existing checks for star, archive and message-view delete.

On the selection side, `ToggleableItem.startSelection` calls `toggleSelectedState` directly, and its sibling `toggleOrStartDrag` carries a comment calling it a tap, although it handles a long press. I am routing `startSelection` through `toggleOrStartDrag` and fixing that comment. Both defaults end in `toggleSelectedState`, so the default behaviour stays the same. Any implementation that overrides `toggleOrStartDrag` probably needs a look to confirm a touch long press still selects rather than only starting a drag.

The test should pin down four things. A touch long press selects a row. A second tap on a selected row unselects it, so only the other row moves. The move button is visible once something is selected. Delete from the bar reaches the server's Trash. The timing thresholds in `drag` decide tap versus long press, so they are worth checking against the list's real long-press timeout.